The type passed into ClearCacheAction and many other UI action and content classes is named AppUiState. That name is generic and does not match what it holds, which is probably per-workspace state used next to WorkspaceViewModel. Give it a workspace-specific name everywhere it is used, so the code reads consistently and readers are not misled. Behaviour must not change.

ClearCacheAction stores an AppUiState in its navigator field. It takes one in its constructor and copies it into a local before switching on mode. Many other classes hold the same type under unrelated field names: RefreshHeaderContent keeps it as $bibId, SupplierSectionContent as repository, InboundBatchContent as onDismiss, and NotificationItemRenderer and SaveQuoteAction also hold it. Those classes also work with WorkspaceViewModel and workspace callbacks such as onAcceptWorkspace, so a workspace-specific type name is a better fit than a generic "app UI" one. I am renaming the type to WorkspaceState and leaving field names, parameter names such as appUiState, and constructor order as they are. That keeps the change purely a type rename, and cleaning up the confusing field names can be a separate task.

The class declaration and every reference to it have to change together, including files I am not editing by hand here, or the build fails. Constructor call sites pass values by position, so only their imports or declared types need a look. Nothing changes at runtime. The test that matters is that the project compiles and the existing cache-clear and save flows behave exactly as before.